On the cart tab, pulling to refresh twice in quick succession can give a wrong total. If both replies arrive before the first is shown, the lines get counted twice. The refresh indicator also stays spinning after a reply. Unknown or failed replies are silently dropped. The cart should show the same total, ￥89.0 in the test data, however many overlapping refreshes happen, and the pull should always finish.

Right now the background runnable for GetCardList sets mAllGoodsCost to 0.0 as soon as its SOAP call returns. buildWebData runs later on the handler and adds each line's cost into that total. With two overlapping pulls, both runnables zero the total first, and then both handler passes add on top of it. That doubles the sum. The fix is to reset the total inside buildWebData, next to where it already clears mCartLisElements and the group lists, so every rebuild starts from zero on the main thread. makeGetCartGoodsInfoParam clears shared property and value lists while another thread may still be reading them. I'll give it fresh lists instead.

The handler should call stopRefresh on every message so the pull header always settles. A result outside the known codes should still send a message, and so should any exception, not only JSONException. fillDataToView needs to bail out when getActivity is null. The connectivity check should tolerate a null NetworkInfo, which probably matters under Robolectric. The test should call onRefresh twice on FragmentCart, wait, idle the main looper, and check that allcosttv still reads ￥89.0.